In the kit builder, and in the other builder and config screens, the translucent dim that covers the whole window is drawn twice. The second pass lands over the panel, so the panel comes out darker than intended. Separately, removing cosmetics from the kit column can leave it scrolled past its end, showing a part-empty last page. Each screen should draw exactly one backdrop, beneath the panel. The kit column should stay scrolled so its last page is full, the way wheel scrolling already caps it.

Right now method_25420 fills the whole window with COL_OVERLAY, and method_25394 calls it first, before drawFrame. The comments I'm adding note that the base render also calls method_25420 before the widgets, which by then is over the panel. So the dim is painted twice, once under the panel and once on top of it. I could drop the explicit call and rely on the base class, but then the backdrop would land after the frame. Instead I keep method_25420 as an empty override with a comment explaining why, and do the fill directly at the top of method_25394. The same fix goes into CrateBuilderScreen, KitConfigScreen, CrateConfigScreen and WardrobeScreen. CosmeticEditorScreen also gets it, and there the first-person skip has to move along with the fill, since that page gets no dim at all.

In mouseClicked, toggling a cosmetic from the left list or removing one from the right list can shrink selected. rightScroll isn't touched, so it can end up past the point where the last page is full. After each change I clamp rightScroll to between 0 and max(0, selected.size() - visibleRows), which matches the wheel's cap. When the list is shorter than one page, that bound becomes 0. A test should render the open screen with a graphics stub and count fills that cover the whole window, expecting exactly one both before and after Configure. It should also check scrolling after a removal.